In the service-area picker, a province or city group's checkbox tracks only whether it is selected. It cannot show that just some of its towns are chosen. The group should show three states: all towns checked, some checked (partial), or none. This holds whether the user taps the group itself or individual towns, so the screen reflects the real selection.

Today the group-level toggle sets `setSelect(isCheck)` on the parent `Area`. The child click handler in `getChildView` sets `pBean.setSelect(isOneParentAllChildIsChecked)`. That boolean can only tell "all" from "not all", so a group with a few towns ticked looks the same as an empty one. `Area` already has a `reg_type` field, which looks like the natural carrier of the tri-state. The partial-aware checkbox widget probably reads it, though I still need to check how it gets bound. I'll use "2" for all, "3" for partial and "1" for none.

On a group toggle the value is simply "2" or "1", since every child follows the parent. On a child click, the all-checked flag alone is not enough. I'll scan `getChildren(helper.getGroupPosition())` and OR each `ChildArea.isSelect()` to tell partial from none. An empty child list falls back to "1" or "2" through the existing flag.

A Robolectric test should tick one town and see the group show the partial state, tick all of them and see it checked, then untick all of them and see it cleared.